Bundle contents are dumped into crash messages two different ways: a top-level util.bundleToString(bundle) function in some screens and a toDebugString() extension in others. Every screen should produce those "key was null" error messages through one shared nullable-Bundle helper, so the output format and its maintenance live in one place.

ApplyCompleteActivity builds its IllegalArgumentException message by calling the top-level bundleToString imported from util. It passes intent?.extras directly, and that value may be null. Other screens, such as the cover-letter fragments, the login flow and the file manager, call toDebugString() from com.stepstone.base.core.common.extension instead. So the same kind of diagnostic is formatted by two helpers that could drift apart. I'll switch this activity to the single shared helper, imported as app.util.bundleToString and written as an extension call: intent?.extras.bundleToString(). The extension has to accept a nullable Bundle because extras can be absent.

The rest of the message stays as it is: the key, whether the key is present, and the intent. The other call sites move to the same import at the same time. Once nothing refers to util.bundleToString or toDebugString, they are probably safe to delete, but that still needs a look. A test should pin down that the helper handles a null bundle without throwing and that it prints the keys and values of a filled one.